When the student Q&A list query succeeds but hands back a null result bean, the student list layout crashes. It reads the total count from the bean before anything checks whether the bean is null. A null page should be tolerated without bringing the screen down.

In the `iStuAnswersObserver` success callback, `onQuerySuccess` reads `questionListResBean.getTotalCount()` on its first line. The existing comment already notes that this read comes before the null check further down. So a null bean throws a NullPointerException before the later refresh/append logic can deal with it. That later logic already handles the bean: a pageIndex of 0 or less replaces the list, otherwise the page is appended, and an empty load-more page rolls pageIndex back.

The smallest fix is to guard only the `totalCount` assignment, so that a null bean leaves `totalCount` at its previous value. Moving the whole body under an early return would skip that existing handling, including the pageIndex rollback, so I'll avoid it. I still need to confirm that the code after this point really copes with a null bean, as the comment suggests. A test should feed a null bean on both a refresh and a load-more and check that there is no crash, that `totalCount` is unchanged, and that pageIndex behaves as it does for an empty page.